Two query branches in PenSettingsDao_Impl build their Room coroutine callables from classes with opaque names, PenSettingsDao_Impl$15 and PenSettingsDao_Impl$12. Those names say nothing about what each callable does. The callables should have descriptive names so the DAO's query paths are easier to follow and maintain.

In two switch branches the DAO binds a statement argument, creates a cancellation signal and passes a callable to CoroutinesRoom.execute. One branch binds a long timestamp. The other binds a string value. The callables are PenSettingsDao_Impl$15 and PenSettingsDao_Impl$12, and those names hide what each one returns. I'm pointing the timestamp branch at PenSettingsQueryCallable and the string branch at PenSettingsEntityCallable. The constructor arguments stay the same: this and _statement. The execute call keeps the same db, the false flag and the same cancellation signal. Only the callable's class name changes.

The renamed classes have to exist with matching constructors. Every other place that still names $15 or $12 needs a check. $13 is handled separately, where its column-name lookups move from CipherUtils.decrypt to CipherUtils.decryptText. A test should run both queries and confirm that the results and cancellation behave as before.